The render tests still carry the job label "M5" in their class comment and as a prefix on every test method name, such as m5FullLightPacksFifteenFifteen. The other test classes have the same kind of labels, for example M1 to M8 and J1 to J11. These codes point at a job list that tells a reader nothing about the behaviour being tested, and they clutter the test reports. The names and comments should describe only what each test checks, with no job codes, so they read clearly without that list.

RenderTest's class comment starts with "Job M5:". Each of its four test methods has an m5 prefix: m5QuadsGoThroughTheSchedulerPlacedByFacingAndTransform, m5WithAShadersModQuadsGoStraightIntoTheBuffers, m5FullLightPacksFifteenFifteen and m5MarkedBlockDrawsTheBarrierNotTheScript. Apart from the prefix, each name already states the behaviour. So the prefix only ties the test to an external job code, and that code means nothing to anyone who doesn't have the list in hand.

I'll remove the "Job M5:" part of the comment and keep the rest, "The render script's quads, placed and drawn as the client renders a frame." I'll drop the m5 prefix and lowercase the next word, so the names stay camelCase. I considered renaming the tests more broadly, but the descriptive parts are already good, so stripping the prefix is the smallest clear fix. None of the test bodies change. The GameHost setup, westFacingPids, and the assertions on the barrier texture and the 0xF000F0 light value all stay exactly as they are.

This is only useful if it's consistent, so I'll make the same cleanup in ConfigScreenTest, DoorsAndTicketMachineTest, ModStartTest and JsEngineTest. In ModStartTest the comment lists jobs M1, M2 and M4 rather than describing them, so I need to rewrite it in words: the mod's start, placing, script hooks, and the screen door's random tick. These are JUnit methods found by reflection, so renaming them should be harmless. I still need to check whether anything selects tests by the old names, such as build filters or CI configuration. Nothing new needs testing. The existing tests should simply still run and pass under their new names.